EventBus events across the app are posted and matched on bare integer codes such as 12289 for the chosen user tags. Nobody can tell what these numbers mean, and a typo silently breaks delivery. Every sender and receiver should refer to one shared, named definition of each event code.

Right now ChooseTagActivity's back() filters the labels down to those with selected == 1. It posts them as new Event("user", 12289, items), and ModificationInfoActivity's onUpdate switches on case 12289 to read them. Other places do the same with 28675, 770, 772, 20481, 24577, 32771, 32772, 28673 and 32777. The link between sender and receiver is just two matching literals, so it can't be searched by meaning, and nothing catches a mismatch. I'll put the codes as named constants in an EventSource class in the eventbus package, for example USER_TAG, FOOT_STEP and DELETE_DYNAMIC. Subscribers use them in switch statements, so they have to be compile-time int constants, which rules out an enum.

Every value must stay exactly the same as before. Otherwise subscribers I don't touch, and sticky events already posted, stop matching. Each poster and subscriber switch that lacks it gets the import. The javadoc comments that quote the raw numbers need updating too. Any remaining literal uses should probably get a grep. A test should check that each constant equals its old number, for example that USER_TAG is 12289.